In TuiJianActivity, the FrameLayout parameter of loadBanner is called bannerView. The method also creates an ATBannerView and adds it to that layout, so the name reads like the banner itself rather than the layout that holds it. Give the parameter a name that says it is the host container. Behaviour stays the same.

Today loadBanner(String placementId, FrameLayout bannerView) builds a local ATBannerView named mBannerView. It gives it layout params with WRAP_CONTENT height, adds it to the passed FrameLayout, attaches a TuiJianBannerListener and sets the scenario. With two "banner view" names in one short method, it is easy to confuse which object is the ad and which is the host. I am renaming the parameter to container and changing its one use, the addView call, to match. The method is private, so only callers inside this class can be involved, and a parameter rename does not affect them. The public bannerContainer field stays as it is.

TiXianActivity has a public final loadBanner with the same signature and a similar body, though it attaches an anonymous ATBannerListener instead of a TuiJianBannerListener. I am making the same rename there so the two read alike and its doc comment's "given container" matches the parameter. A test adds nothing, since behaviour is unchanged. It is enough that the project compiles and the banner still attaches to the same layout.